Several test step classes each build a note in the database by hand, copying the rows NoteEdit writes when it saves a new note. The note-list steps repeat dozens of column assignments, the CREATE TABLE statement for the note's data table and the record inserts that other step classes also repeat. Any change to what a saved note looks like has to be made in several places, and the copies already differ in small ways. I want the note-list steps to build their notes and records the same way the other steps do, from one shared definition, with the notes they produce staying as they are.

Today `makeNote` in NoteListSteps opens the database through `AppTestSupport.db()` and fills a `ContentValues` for T_NOTE_INFO by hand: a key from `NoteUtils.getNextNoteKey`, the caller's seq and title, the design "bg_shape_1_3", and the list, calendar and notification settings NoteEdit uses. It then writes one T_NOTE_FIELD row for each field and builds `CREATE TABLE T_NOTE_DATA_<key>`, with NUMBER columns as REAL and the rest as TEXT. Last, it inserts the records, parsing non-empty NUMBER values to doubles and stamping created and updated times as "2024-01-0" plus the row number. It closes the database in a finally block.

The problem is duplication, not behaviour. RecordSteps and AppSettingsSteps each contain their own copy of the same T_NOTE_INFO, T_NOTE_FIELD and data-table code. The only real differences are a few column values: the key and seq, the design, the theme colour, the list-show, sort and date settings, the thumbnail, which fields the calendar and notification watch, the timing and the switch. So the shared part belongs in AppTestSupport as one insert for a note, driven by the field definitions plus a list of column/value overrides, and one insert for a record. Each step class then states only what makes its note different.

I pass overrides as alternating column and value arguments, not a builder or a `ContentValues` parameter. The callers only tweak a handful of columns, and a short inline list reads more clearly at the call site. The overrides are applied after the NoteEdit defaults, so they replace defaults rather than add to them. Here that means passing "C_NOTE_SEQ" to keep the caller's seq in place of the helper's `getNextNoteSeq` value, and "C_NOTE_DESIGN" to keep "bg_shape_1_3" instead of the helper's "bg_shape_1_5". RecordSteps overrides "C_NOTE_KEY" as well. That only works because the helper reads the key back from the values after applying the overrides, instead of holding on to the one it generated. Field rows accept either {type, name} or the seven-element form with unit, default, choices, type option and common option. The short form defaults to empty strings and "0\t0\t0", which matches what NoteListSteps writes today.

For records, I keep the existing timestamps by computing the same date string once per row and passing it as both the created and updated time, along with data key r + 1 and an explicit "C_DELETE_FLG" of 0. I still need to check that the record helper keeps two behaviours the old loop had. First, a non-empty NUMBER value should go in as a double. Second, an empty string should stay an empty string, so sorting and totals in the note-list scenarios don't shift. Each record call probably opens and closes its own connection now, which is fine at these sizes. Once the inline code is gone, the `ContentValues` import can be dropped here; `SQLiteDatabase` and `Cursor` are still used elsewhere in the file.

Beyond this file, RecordSteps's `makeNote` and `addRecord` and AppSettingsSteps's `makeNote` switch to the same helpers. AppSettingsSteps has its own values to preserve: theme colour 2, its list-show and sort fields, an empty date info, and the notification field and timing. Those probably have to be passed as overrides too, and each needs checking against the old code.

To confirm the change, the existing note-list scenarios must pass unchanged. Beyond that, a check is worth having that a note made with NUMBER fields gets a data table whose NUMBER columns are REAL, that the returned key matches the T_NOTE_INFO row, and that an override such as the seq or design actually replaces the default.